When a view binding's bind method cannot find a required child view, it reports through a Braze analytics helper and returns null. Callers then crash later with an unclear null dereference. Binding should instead fail right away with a clear "Missing required view" error.

Right now, when a required view lookup fails, bind in CellPuiLinebannerPaginationBinding gets the resource name of the missing id and passes the message to d0.a from com.braze.models. If that call returns, bind returns null. Callers probably treat the result as non-null, so the failure shows up far from where it happened. It is also odd for a generated-style binding to depend on an analytics SDK class whose purpose is unclear. I will replace the call with throwing a NullPointerException that carries the same "Missing required view with ID: " message plus the resource name. That matches what standard view binding code does, and it lets me drop the com.braze.models.d0 import.

The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding, GiftsFilterBinding and other binding classes. Each gets the same change so the behaviour is consistent everywhere. The comment above the failure path, which says bind returns null if d0.a returns, becomes stale and needs updating. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that id's resource name in the message, and never returns null.